The standalone address screens still route through the old app.mivinix state types, StandaloneListState and StandaloneAddState. They also call the whitelist screen through BrileViaScreenKt. The standalone address models now live in address.standalone.model, and the whitelist screen's functions now belong to a class named AddressesScreenKt in addresses.whitelist. The deferred toolbar call should use those. The standalone branch should take the list's loaded state together with the add-address state, and the whitelist branch should stay unchanged in behaviour. Until this is done the package keeps depending on the retired types and will not build cleanly against the relocated code.

ToolbarContent is a small dispatcher. When kind is 0 it casts first, second and third to StandaloneListState.Success, StandaloneAddState and DeleteAddressState and calls StandaloneAddressesKt.AddressesScreen. For any other kind it casts them to AddressListState.Success, AddState and AddressAction and calls BrileViaScreenKt.AddressesScreen. Both branches pass the same callbacks, the modifier, the composer and both changed ints in the same order.

The standalone models have moved into address.standalone.model. StandaloneListState.Success becomes AddressListUiState.AddressListState, and StandaloneAddState becomes AddAddressState. The standalone composables are now reached through AddressesScreenKt in this package. The whitelist screen class also appears to be named AddressesScreenKt, so the two names clash in this file. I could import one of them under its simple name and reference the other with its full name. I'll use the simple name for the local address.standalone one and write out addresses.whitelist.AddressesScreenKt in the default branch. That means dropping the BrileViaScreenKt import. The whitelist casts to app.brilevia types stay exactly as they are. I'll also update the class comment so it names AddAddressState.

The sibling dispatchers need the same treatment. SearchBarContent follows the same pattern, and AnimatedPanel and AnimatedContainer switch their state types as well. In AnimatedContainer the "done" case becomes AddAddressState.Added, and I should check that this still hides the panel in the same situations as before. Argument order is where mistakes hide. In SearchBarContent the two targets take onQueryChange and isRefreshing in opposite orders, so I won't touch anything but the callee and the casts. A test should build ToolbarContent with kind 0 and a standalone AddressListState plus an AddAddressState and check that it composes without a ClassCastException. A second case should use a non-zero kind with the whitelist types and confirm the whitelist screen is still the one invoked.